When an activity is sent back to an earlier activity and anything goes wrong after the process instance has been suspended, the instance stays suspended and nobody can act on it until someone resumes it by hand. A send-back to a target that has no condition message also fails with a null pointer exception. The message map written back also comes out malformed whenever a value contains an ampersand. A send-back should always leave the instance resumed, whether it succeeds or fails. It should also cope with targets that have no condition message and store the message map exactly as built.

In the send-back path of MELVIREL_PROCESS_ACTIVITY, the code calls suspendActivityInstance first. It then runs a long series of steps: it sends soap_backActivity, fetches the message map with soap_getMsgMap, and reads the target activity's task instances and owners. It rewrites the TO_USER entries under ACTIVITY_PROPERTIES and StartMsg, swaps the forminputdata, StartMsg and ConditionMsg nodes, and sends soap_updateMsgMap. Only after all of that does it call resumeActivityInstance. Every one of those steps can throw. A failed request, an unparsable response, an empty forminputdata list passed to get(0), or a missing element can each stop the run. The outer catch wraps the exception in a WFException and skips the resume, so the instance is left suspended.

The fix I want is a try/finally around everything between suspend and resume, with resumeActivityInstance in the finally block. I'm keeping the suspend call outside the try on purpose. If suspending fails, there is nothing to undo, and calling resume on an instance that was never suspended could raise a second, confusing error. I also considered calling resume from inside the existing catch. That would mean resuming in two places and getting the ordering with the WFException wrap wrong. A finally block nested inside the existing try keeps one resume call, and whatever escapes still reaches the outer catch unchanged. One risk remains: if resume itself throws inside the finally, that exception replaces the original one. It still ends up wrapped in a WFException, so the caller sees a failure either way.

Next is the condition message. originalConditionElement comes from selectSingleNode on the original forminputdata and can be null when the target activity has no ConditionMsg. The current code only checks currentConditionMsgElement, then calls clone on the original and gets a NullPointerException. I'm requiring both to be non-null before the swap. If the original has none, the current ConditionMsg is left in place instead of being deleted. I think that is the safer choice, since removing it without a replacement would change the map more than the send-back intends.

Third is the final request. The code builds the update document with DocumentHelper, serialises it with asXML, and then runs replaceAll("&amp;", "&") on the result. asXML already escapes text correctly. Turning every &amp; back into a bare ampersand produces invalid XML whenever a user name, form value or escaped instance id contains "&". It also undoes the escaping that escapeXmlValue applied. The request should be sent exactly as asXML produces it. Other classes are getting similar care around substituted values, so this matches that direction. Any server-side code that relied on the unescaped form probably still needs a look.

The rest stays as it is: the same requests in the same order, the same TO_USER joining with ";", and the same node swaps, just indented one level into the try. The lookups for originalactivityElement and originalStartElement can also be null. I'm leaving them alone, and the finally block at least keeps the instance usable if they fail.

Tests should use a stub WsClient. If any request after the suspend throws, resume must still be called exactly once and the caller must get a WFException. If the suspend itself fails, resume must not be called. A target whose forminputdata lacks ConditionMsg should complete without error and keep the current ConditionMsg. A TO_USER or form value containing "&" should reach the update request as &amp; and parse cleanly.